The serializer for Answer gets its empty type-parameter serializer array from a project-local helper, builtins.DescriptorUtils. Other model classes in the project use different local copies of the same helpers. This should use the kotlinx.serialization runtime's own helpers directly, so every serializer points at one shared source and there are no duplicate copies to keep in step.

Right now Answer's $serializer returns DescriptorUtils.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). That constant comes from a local builtins package. Sibling classes reach the same idea through builtins.DescriptorUtils, internal.DescriptorUtils or serialization.DescriptorUtils, and under names that differ, EMPTY_SERIALIZERS in some and EMPTY_SERIALIZER_ARRAY in others. The kotlinx.serialization library already exposes this constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll point at that instead of making one local copy canonical, because a local copy is the exact duplication I'm removing.

For this file, the change is just the import and the single return statement. The model classes in other files need the same swap. Where they use throwMissingFieldException, that moves to PluginExceptionsKt, and nullable() moves to BuiltinSerializersKt.getNullable. Once nothing references the old helper classes, they can probably go, though I still need to check that. A test should round-trip Answer through JSON and confirm typeParametersSerializers() returns an empty array.